The panic button's withdrawal does not reach orders the server has received and is holding for approval (status "o"). The withdraw reports arrive, but the order never becomes "W". Such held orders should be withdrawn like any other open order.

In OrderManager, an incoming "w" or "W" report only updates the order if its existing status (endOrderStatus) is on an allowed list. For "w" the list is "SW", "SE", "O" and "P". For "W" it is "SW", "SE", "w", "O" and "P". The lowercase "o" held-for-approval status is on neither list, so both reports are dropped and the order stays at "o". The comparisons are case-sensitive, so "O" does not match it. I will add "o" to both lists, next to "O". Folding "o" into "O" earlier would change how approval is shown elsewhere, so I prefer not to. I will also update the comment on the "W" branch. A test should send an order with setNeedApproved(1), wait for "o", fire the panic filter for D0002, and expect "W".

The split-order test in OrderListActionsTest is racy. It calls showClient("D0002") before the server's reports have brought D0002's new order in. The test should poll TradingSession.orders() up to 50 times, 100 ms apart, for a D0002 row, then assert that its status is "M". If no row ever appears, made stays null and the assertion fails with a null pointer rather than a clear message.